The batch-add flow test waits for the newly added upload section to reach state 0. That is the wrong state for that point in the flow, so the test does not check the real outcome after adding an image. The wait should target the state the section actually settles in after the add.

In BatchAddActivityTest, the test clicks btnAdd on the first row and picks the second item in the alert dialog. It then reads the UploadSection list from the UploadAdapter. It waits until there are two sections and the second one has state 0. After that it asserts that the test server stores one batchBills row for the saved MBBC_KY and moves on to BatchConfirmActivity. The state the section reaches after adding an image is probably 4 in the current code, not 0. So the wait either stalls or passes before the section has really finished.

The smallest fix is to change the waitUntil condition to getState() == 4 and leave the section count check as it is. I am not adding any named state constant, because the test already compares against a raw number. I still need to check in UploadSection what 4 means. That confirms it is the settled state this flow should reach, and not a passing state that could make the wait flaky. Nothing else in the test changes. The server-store assertion and the confirm step stay the same.